In the terms-and-conditions checkbox submit handler, the array of required-checkbox criteria sits in a local named `tersmid`, which is both misspelled and misleading. The name should describe what the value holds, so the submit check reads clearly. Behaviour must not change.

In `tvbid_submitButton` the result of `getCriteria(terms)` is stored in `tersmid` and then passed to `TVBID_TermsViewUtils.notPassingCriteria` along with the submit parameters read from `tvbid_tncContainer`. The name looks like a garbled "terms id", but the value is the list of criteria the checkbox state has to satisfy. A reader has to trace the call to learn that. The EU variant of this fragment has the same local, so I am renaming it to `criteria` in both places to keep them consistent. This fits the wider effort to give locals and parameters names that say what they hold.

This is purely a rename of one local used in two places, so the order of calls and the alert on failure stay the same. I am leaving the comment about reading the submit params twice as it is. No new test is needed. The existing checks that submit is blocked when a required box is unchecked should still pass without changes.